Target-temperature pickers need to follow the temperature unit chosen in the app's measurement settings, not always Celsius. When a Fahrenheit user sets a target, the offered range must stay within the device's Celsius limits. Values must line up with the picker's stepping, and a chosen value must go back to the device as a clean Celsius number. Otherwise users see out-of-range or oddly rounded values.

TemperatureConverter can already convert between units through convert and convertToCelsius, and NumberRounder.roundToStep can round to a stepping. What is missing is a single place that turns a device's Celsius limits and values into what a picker should show, and turns a picked value back into Celsius. I'm adding four static helpers that read the unit from ServiceHolder.provider.getTemperatureUnit(). For the bounds, the lower limit is rounded up to a multiple of the stepping and the upper limit is rounded down. That way the picker never offers a value outside the device's allowed range. A plain Math.ceil or Math.floor on converted / stepping is fragile, because float noise such as 41.0000001 would push the bound a whole step too far. So I first round the quotient to 0.01 with roundToStep, then take the ceiling or floor, then multiply by the stepping again.

The value helpers pass null straight through, since an unreported target should stay empty. toPickerValue converts and then rounds to the stepping so the value matches a picker entry. fromPickerValue converts back to Celsius and rounds to the stepping the caller passes, which avoids sending values like 21.1111 to the device. Callers in the picker views probably still need to switch to these helpers. Tests should pin down ceiling versus floor at non-aligned Fahrenheit bounds, the float-noise case, null passthrough, and a Celsius-to-Fahrenheit-and-back round trip.